Several binding classes turn color ints into background drawables through different project helpers: ColorAdapters in two packages, plus ColorConverters, each with its own method names. Every color-to-drawable conversion should go through the single standard data binding converter, so backgrounds behave the same everywhere and the duplicate helpers can go away.

In PlayableMediaItemBinding, when tileImageChanged is set, the button row's background comes from bindingadapters.ColorAdapters.convertColorToDrawable(colorInt). Other bindings do the same job through toColorDrawable, toDrawable or ColorConverters.toDrawable. Most of them end up handing a drawable to ViewBindingAdapter.setBackground, but AudioPlayerBinding3 hands its drawables to ViewSetters.setBackground. The androidx.databinding.adapters.Converters class already has convertColorToDrawable, so the project helpers are probably redundant. I will call the library converter by its fully qualified name and drop the ColorAdapters import. The card color and image loading in that block stay as they are.

The same swap has to happen in WebViewBinding, ImageTextItemBinding, NotificationThemeBinding, AudioPlayerBinding3 and AudioPlayerFragmentBinding. The last one also needs convertColorToColorStateList for its tint. Before deleting the old helpers I need to check every remaining caller. Boxed colors are a possible edge case: ImageTextItemBinding passes a value that may be null, and I still need to look at how the library method unboxes it. A test should check that the button row ends up with a ColorDrawable of colorInt after the tile image changes.